A client who wants tutoring right now has no way to place that request through our API client. They also can't withdraw a pending instant request, or leave a phone number to be called back when no tutor is found. The client needs all three so the instant-tutoring flow can be driven end to end against the v2 desired placements endpoints.

ApiServiceImpl implements TutorApi with thin wrappers around send(...), each building a V2 path and adapting the error callback through VolleyApi.failure. Nothing in it covers desired placements yet. The new instant-hookup service calls api.createDesiredPlacement and api.cancelDesiredPlacement, and the hookup step needs a call that posts a phone number. I am adding three methods in the same style as getNetPromoterScore. The first POSTs a DesiredPlacement to V2 + "/desired_placements" and deserializes the returned DesiredPlacement, since the caller needs its id. The second DELETEs "/desired_placements/{id}". The third POSTs body("phone_number", …) to "/desired_placements/{id}/hookups". I follow the existing send/body helpers instead of a custom request, so auth and error handling stay uniform.

The delete and hookup responses carry nothing the caller uses, so I type them as Object. The TutorApi interface needs matching declarations, and any other implementations or mocks probably need the methods too. Tests should pin down the method, path and body for each call. One should confirm the created placement's id is parsed. Another should check that a DELETE with a null body still goes through send correctly.